Some shared helper names are confusing to callers. The broadcast register and unregister helpers carry an unexplained "2" suffix, and the logging helper's name says little. AccountInfo also sits outside the SDK account package it belongs with. Tidy these up without changing behaviour.

Right now HwAccountSdkManager registers its logoutReceiver for "com.huawei.hwid.ACTION_REMOVE_ACCOUNT" through BroadcastUtils.registerReceiver2. It reports the interrupted sleep in its wait loop with LibLog.error. It also imports AccountInfo from com.huawei.cloudwifi.logic.account. I plan to rename the helpers to registerReceiver, unregisterReceiver and LibLog.logWithError. I will also move AccountInfo into the sdk package next to HwAccountSdkManager and LoginResultHandler, so those two files no longer import it. I am renaming outright rather than keeping the old names as aliases, because aliases would leave two spellings in use and the confusion would stay.

Every call site has to move in the same step or the build breaks. That includes LogoutReceiver, NotifyEngine, SyncTimeManager, WifiReceiverManager and TabWlanFragment. The TabWlanFragment comment that names registerReceiver2 needs rewording. HwAccountLogin needs the new sdk import for AccountInfo. I should also look for other users of the old package path. A test should confirm that the same actions are registered and unregistered as before, and that the log tags and messages are unchanged.